The micro-course cards in the discover list load their cover art through the in-house ImageLoader, not the Glide library the rest of the app is moving to. Covers should still load from the course's video picture URL, show the discover_micro_default placeholder while loading, and have 10 dp rounded corners, but through Glide, so image loading stays consistent across screens.

Today MicroCourseAdapter, when getVideoPic is non-empty, calls ImageLoader.with on the inflater's context. It loads the parsed Uri and applies ImageOptions.withTransform with a RoundTransform of 10 dp converted to pixels. It sets discover_micro_default through defaultImage and then loads into holder.cover. RecommendCourseFragment is being switched to Glide in the same way, so this adapter should match it. I keep the same call chain and swap each piece for its Glide counterpart: Glide.with on the same context, RequestOptions.bitmapTransform wrapping RoundedCorners with the same DimenUtil.dpToPx(context, 10) radius, and placeholder in place of defaultImage. The Glide imports go in beside the existing ones.

The empty-URL guard stays, so cards with no picture still skip loading entirely. I should check whether anything else still references ImageLoader, ImageOptions or RoundTransform before those imports can go. A test of the micro cards can't easily check pixels, but it can check that binding still fills in the title and does not crash under Robolectric with Glide in place.